The details screens leak their list adapter and its views after the fragment's view is torn down, for example when navigating to another screen and keeping the fragment on the back stack. The RecyclerView's adapter should be released when the fragment's view is destroyed, so old view hierarchies are not retained.

In BaseDetailsFragment the RecyclerView is configured once the view exists: the item animator is disabled and DetailsItemsDecoration is added, and an adapter is probably attached around there as well. Nothing clears the adapter afterwards. The fragment instance outlives its view while it sits on the back stack. If the adapter is held by the fragment, it stays registered with the RecyclerView and keeps the old view tree alive. Setting the adapter to null on the view lifecycle's onDestroy breaks that link.

I could override onDestroyView and reach the RecyclerView through the binding. But viewBinding delegates like this one usually clear themselves around that point, so the binding may already be gone when the override runs. Registering a DefaultLifecycleObserver on viewLifecycleOwner inside the setup block, with the recycler captured in a local, avoids that ordering question. Because the observer belongs to each view lifecycle, a recreated view gets a fresh one. A test should recreate the view and check that the previous RecyclerView's adapter is null.